Many fragments switch their vaPage view animator between content, loading, error and empty states using bare numbers 0–3 that each screen repeats. That convention lives only in comments and is easy to break. Give these page indices shared, named values that every screen uses, so the mapping is defined once.

Right now showLoading, showContent, showError and showEmpty in this benefit package list fragment set binding.vaPage.displayedChild to 1, 0, 2 and 3. The same literals appear in the vaccination schedule, recipe detail, FAQ, benefit package category, paid insurance, medical certificate and recipes fragments. Comments in several of those spell out the order (0 content, 1 loading, 2 error, 3 empty) because nothing else documents it. I'll add named constants to the shared az.gov.common.utils.Constants object, import it here, and replace each literal with the matching name.

I could push the helpers into a base fragment instead. But the screens differ in small ways: some set empty text, some make showLoading an override and others don't, and their visibility varies. So shared constants are the lighter step for now. The numeric values have to stay the same, since each layout's child order still decides what shows. The layouts still need a check that their children follow this order. Nothing changes at runtime. A test could assert the four constant values, and a UI check could confirm each state shows the expected child.